Several places in the app cast values to types they already have, or to types the call already returns. Examples are the Fresco controller builder in the template image setup, a wrapped adapter, a cursor mapper result, list items, an inflated view and a drawee view. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CombCustomFragment the template image controller is built by casting the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder. The cast then has to wrap the chain up through setAutoPlayAnimations(false), which forces an awkward extra pair of parentheses. The builder probably already has that type, so the cast and its import add nothing. I'll drop both and chain setImageRequest, setAutoPlayAnimations, setControllerListener and build directly. The result is still assigned to AbstractDraweeController, so I need to confirm build() still returns something assignable to that type without a cast.

The same cleanup applies in other classes. Those are the wrapped adapter in TemplateGroupFragment, the mapper result in TemplateDBManager, the emotion list lookups in PBBSListItem and the inflate and setImageURI calls in ClassifyDetailAdapter. Each removal depends on the static type already matching, for example generic lists of String and an imageView declared as SimpleDraweeView. A clean compile is the main check. A test could confirm the template image still loads with animations not autoplaying.